The app has no way for a signed-in user to manage delivery addresses. The server offers the area tree, the user's saved addresses and address editing, but the client never calls them. Users need to see their addresses, add or change one, pick province, city and district from the server's area list, and mark an address as default. Without this, checkout cannot rely on a correct shipping destination.

Today ApiClient builds URLs from ServerConfig.getBaseUrl, ServerConfig.extension and ServerConfig.getCommonParams, then hands HttpClient.request's result to a result type, as the action-group call does. Nothing reaches the weshop user endpoints. The new address views and the area picker need three calls. fetchCityList gets the children of a ParentID, with 1 as the root whose children are the provinces. fetchDefaultReceiver gets the user's receiver list. submitReceiver sends one edited ReceiverInfo to WsReceiverEdit and wraps the StatusInfo object in a LoadResult. I keep them in ApiClient in the same style rather than building URLs inside the views. That way the views and listeners stay free of URL details. All three pass a cache time of 0 and false for caching, because address data changes per user and must never come back stale.

For edge cases, the free-text fields (postCode, address, receiverName, mobileNumber) go through Uri.encode, since names and addresses may contain spaces or non-ASCII text. The ids and the isDefault boolean need no encoding. The edit call uses the same parameter names as adding a new address, so the server can tell the two apart only by ReceiverID. I still need to check that a new address is sent with id 0, or goes through a separate call. The CityListResult and ReceiverResult parsers also have to be written. Tests should check that the picker walks down from province to district, that saving shows the server's message, and that edits show up in the address list.